In the status bar app list settings, the checkbox for the quick launch "add" button is held in a field named for an app divider. The name does not match what the preference controls. That misleads anyone reading or extending the class and invites mix-ups if a real divider option is added later.

In initAddButton the field mAppDivider is bound to the "AddButton" preference. It is checked when the system setting "quick_launch_show_add" is 1, or is missing and so defaults to 1. The fragment is then registered as its change listener. Nothing about a divider is involved, so the name is probably left over from copying another init method. I want to rename the field to mAddButton so it matches the preference key and the initAddButton/setAddButton pair.

This is a pure rename: behaviour, the preference key and the settings key stay the same. I also need to check the rest of the class for other uses of mAppDivider, such as the onPreferenceChange dispatch that probably compares the preference against this field, and update them. Otherwise the class won't compile. No new test is needed beyond confirming that toggling the checkbox still updates "quick_launch_show_add".